The preview screen crashes or misleads in several everyday situations. Taking a snapshot with no external SD card, or when the device capture fails, still reports "截取成功" and names a save path that may be "null". Typing a preset number that is not a plain integer into either preset field and pressing go-to or set crashes the app. Leaving the screen after SDK initialisation failed can also crash on exit. The snapshot should report honestly, asking for an SD card when none is present and saying "截取失败" when nothing was saved. Bad preset input and early-init failures should be quietly survived.

The first snapshot handler in Preview_Activity captures a JPEG on channel 1 into a 1,048,576-byte buffer. It then always opens a FileOutputStream, writes intPtr.iValue bytes and shows a success toast built from fileUtil.filepath. That toast is shown no matter what happened. When no external card is mounted, filepath is probably null, and Java concatenation then prints the literal "null" in the message. When the capture call fails, the code still writes whatever intPtr.iValue holds and claims success. The handler already has a captured result, probably the return value of the capture call, but it never looks at it.

I want two checks here. First, if fileUtil.filepath is null, I toast "请插入外部SD存储卡" and return before making any SDK call. There is no point capturing a picture that cannot be stored. Second, I only open and write the file when captured is true. I track a saved flag that becomes true only after the write and flush both succeed, and I choose the final toast from that flag: the existing success text, or "截取失败". An exception during the write already lands in the existing catch block, so saved stays false there too. I am deliberately not showing the success text and just skipping the write, because reporting a path for a file that does not exist is exactly the complaint.

For the two preset buttons, btn_preset_goto sends command 39 and btn_preset_set sends command 8. Both pass the field text to Integer.valueOf after checking only for null or empty. Letters, a decimal point or a value beyond int range throw NumberFormatException inside onClick, and that kills the activity. I could restrict the EditText to numeric input, but that does not stop overflow or pasted text. A local try/catch that returns without calling NET_DVR_PTZPreset_Other is the smallest fix that covers every case, and it matches how empty input already sends nothing. Negative numbers still parse and still go through, which keeps today's behaviour. I am updating the comment above the listeners to match.

Cleanup runs from onDestroy and calls m_oPlayerSDK.freePort unconditionally. If initeSdk bailed out before getting the player instance, that field is null and onDestroy throws. I am guarding only the freePort call. m_iPort is still reset to -1, and the SDK cleanup after it still runs, so NET_DVR_Init is still undone whenever it happened. The doc comment gets the new exception to "freePort runs even when m_iPort is already -1".

The second capture path, the one writing to ALBUM_PATH, closes fos only if write returns normally. A failed write leaks the descriptor. Wrapping the write in try/finally guarantees the close and lets the exception propagate as before. Whatever handles it around that block still needs a look, but the success toast stays after the write, so it is not reached on failure. I am not switching to try-with-resources, because the build's language level is unclear. The alarm list screen is getting matching hardening for non-JSON responses and unreadable row times. That work is separate from this file.

Tests should pin down the following:
- With filepath null, the SD-card toast appears and no capture is attempted.
- When capture returns false, no file is created and "截取失败" is shown.
- When the write throws, the failure text is shown.
- Preset inputs like "abc", "1.5" and an out-of-range number neither crash nor reach the SDK, while a valid number still does.
- onDestroy after a failed initeSdk does not throw.
- On the ALBUM_PATH path, the stream is closed even when the write fails.